The change-app-language dialog no longer lines up with the rest of the project. It still points at an old binding class in a bare `databinding` package, passes an inflate function to a base dialog, and uses numbered radio-button ids (rb1 to rb5) that don't say which language they are. Bring it in line with the dialog's current layout binding and with ids named after each language, so the code builds and reads clearly. User-visible behaviour must not change: the right language is pre-selected, and picking one still applies it.

The dialog reads the currently selected language and maps its language code to a radio button id. English is rb2, Russian rb1, Kazakh rb3, Ukrainian rb4, and anything else falls back to rb5, the "by device" choice. It checks that button before attaching the listener on `binding.rg`. The listener maps the checked id back to a `Locale`, or to null for the fallback. The trouble is wiring, not logic. The numbered ids hide which button means which language, and the binding import and the `ChangeAppLanguageBinding::inflate` argument belong to a setup the dialog should stop using.

I'll switch the generic parameter to the dialog's layout binding under the app's own databinding package. I'll also drop the inflate constructor argument, assuming the Hilt-generated base can now create the binding from the type parameter. That still needs a check in the base dialog class. I'll replace every rb id with a name for its language: enButton, ruButton, kkButton, ukButton and byDeviceButton. Both `when` blocks have to be updated together so the mapping stays one-to-one. `binding.rg` stays as it is. The layout XML probably has to declare the new ids, and the generated binding has to agree with whatever the layout names the group and buttons.

The edge cases stay the same as now. A tag with a region such as ru-RU must still select the Russian button, because only language codes are compared. An unknown language must land on the by-device button and produce a null locale. Opening the dialog must not fire the listener. A test should check each language-to-button mapping in both directions, and that the initial selection leaves the app locale unchanged.